TBSCertificate's static name table comes out empty, so decoding, re-encoding or printing a certificate's to-be-signed part goes wrong. It should fill all seventeen names so v1 and v3 certificates round-trip to identical DER and print readable field names.

The static initializer fills a String[17] by walking two packed blocks. Each block starts with a first chunk whose length comes from partLength ('\u0006' for the first block, '\u000e' for the second), and each character is masked by a key (26, then 121). Right now both packed assignments are empty strings, so packedLength is zero and the loop has nothing to read. The table probably stays full of nulls, and every later lookup of a field name for printing or error text fails. I keep the existing loop, keys and partLength values and give it real packed data. Together the two blocks must yield exactly 17 entries, with each block's first chunk the length that partLength says. I am not adding a second decoding path.

The same empty-table fault appears in TeletexPersonalName, PersonalName, BuiltInStandardAttributes and TBSCertList, so those get the same fix. Tests should decode a v3 TBSCertificate, check version, serial, issuer equal to subject, a UTCTime notBefore and two extensions, and require byte-identical re-encoding. They should also check that the printed form contains "rdnSequence" and "subjectPublicKey". A v1 certificate must decode with version 0, no extensions, and the same bytes on re-encoding.